The Swing test helper class Gui is not reliable enough for the new File List, file service and task service tests. Two problems need fixing. First, looking up a menu item by its text can return a submenu that has the same label, when the wanted item is the clickable leaf. Second, answering modal dialogs touches the dialog's components from the test thread, which can race with the event dispatch thread. Tests also need a way to run an action on the event dispatch thread and wait for it to finish, so they can drive lists and buttons without flakiness.

Today menuItem walks every JMenuItem in the frame's menu bar and returns the first one whose text matches. JMenu is itself a JMenuItem, so a submenu titled like a leaf item can be returned first. Clicking it then opens a menu instead of running the action. New tests ask for items such as "Start", "Kill", "Update" and the sort entries, so I skip any item that is a JMenu. That keeps the existing lookup intact and only narrows what counts as a match.

The dialog-answering loop waits for a JDialog and reads its labels. It then looks for a JFileChooser or a JTextField, sets the file or text, and clicks a button, all from the calling thread. When a modal dialog is up, its components belong to the event dispatch thread. Mutating them from elsewhere risks seeing a half-built dialog, or having listeners run concurrently with Swing. I move the lookup and the answer into a block run via SwingUtilities.invokeAndWait. waitFor(!d.isShowing()) stays on the test thread so it still polls. I put this in a small onEdt helper, which I expose because the new tests also need it to call setSelectedIndex, setSelectedIndices and doClick on the File List dialog. invokeAndWait rather than invokeLater matters because the assertions that follow must see the effects. Checked exceptions, and failures inside the runnable wrapped in InvocationTargetException, get rethrown as AssertionError so a test fails loudly.

Edge cases: onEdt must never be called from the event dispatch thread itself, since invokeAndWait would throw, so it belongs only in test-thread code. The label collection still runs off the EDT, which is probably acceptable for reading text. The tests should pin down that File List selection fills the form fields and that menu lookups reach leaf items.